The keystore details panel contains redundant casts. The cell renderer casts `value` to `JLabel` again after it has already been stored in a local variable. The code that builds the details lookup key and text casts values to `String` although string concatenation does not need it. Compiler and IDE warnings flag these casts. We want them gone so the code reads cleanly, with exactly the same behaviour.

In `getTableCellRendererComponent` the code assigns `(JLabel)value` to `label` and then keeps repeating the same cast on `value` for the font, the background, the opaque flag and the return value. Using `label` throughout is equivalent, because it is the same object. In the row-selection handler, the key is built from a label's text plus `detailsTable.getValueAt(row,1)` or `partKey`, each cast to `String`. The text is `"" + (String)hashTable.get(key)`. In a `+` expression with a `String` operand, the other operand is converted with `String.valueOf`. Dropping the cast therefore produces the same text whenever the value really is a String, and a null still prints as "null". The one difference: if a cell holds a non-String, the old code throws `ClassCastException` and the new code concatenates its `toString()`. I assume column 1 and the table values are always Strings, which is probably the case but worth a quick check.

The `(JLabel)` casts on `partKey` and on the column-0 value have to stay, because `getValueAt` returns `Object` and `getText` needs the label type. Neighbouring files get the same kind of clean-up where generics already give the right type. No test should change. If one exists, it should pin down that the renderer still returns the same label with a plain font and the selection or white background, and that the details text for a row is unchanged.